The player sheet content holder declares its fields and constructor with types that do not match what the player sheet actually receives. The sheet takes a main UI state, a track, listening info and a view state. The holder instead expects a player view model, a player session, a player theme and a player config. Its field and parameter types should match the sheet's real argument types, so the sheet's content can be built from the values the sheet is given.

Today PlayerSheetContent stores viewModel as app.playlist.PlayerViewModel, session as session.PlayerSession, theme as PlayerTheme and config as PlayerConfig. Its constructor takes those same types in the order topPadding, viewModel, session, theme, onPlayPause, config, and so on. The playerSheet entry point in PlayerComponents is being retyped to take MainUiState, Track, ListeningInfo and ViewState. Its restart holder, ThemedItemInvoker, is being moved to the same types and the W3/V callback interfaces. That leaves this content class as the part still typed the old way, so the sheet presumably can't hand over its box height, state, track, info and view state without mismatches.

The smallest fix is to change only the four types and keep every field name and the parameter order. Going by the slots, viewModel becomes app.music.Track, session becomes app.playlist.MainUiState, theme becomes ViewState and config becomes ListeningInfo. Renaming the fields would read better, but it would touch every reader of them, which still needs a look, so I leave the names alone. The callback fields already use W3.a_2, W3.c_2 and V.b_2 and stay as they are. The construction site inside playerSheet has to pass arguments in this order, and swapping session and viewModel between the two signatures is easy to get wrong. A test should build the sheet with distinct instances and check that each one lands in the matching field.